Reading the titles shown in a result list takes a helper that lives inside HomeSearchTest and walks the list's rows by hand, and DetailsTest reaches into HomeSearchTest to borrow it. Tests should read a list's titles straight from the shared driver, so test classes stop depending on each other.

Today resultTitles in HomeSearchTest looks up a RecyclerView by id, loops over its children and joins AppDriver.texts for each row. DetailsTest calls HomeSearchTest.resultTitles for its related grid, so one test class depends on another for plumbing. AppDriver.texts already walks a view, so asking it for the RecyclerView's texts should give the same titles in the same order. I will delete the helper and the ArrayList import it needed. Both call sites then pass the list itself: the view found by hometown_recyclerView in the search test, and the existing related reference in DetailsTest. The waitFor before the search assertion stays in place.

AppStart.find also uses AppDriver.texts, and it has to agree with how texts behaves on groups. Right now it takes a subtree's texts and recurses into any group whose subtree holds the text. I will make it depth first: a group only searches its children while the group itself is VISIBLE, and only leaf views are matched on their own text or "[text]" description. The tests should pin the exact ordered title lists for both the search results and the related grid.